Delivery address rows in the address list show no recipient name or phone number. Today an address record only carries the location: address, province and city IDs. Users who pick a delivery address need to see who receives the parcel and how to reach them.

DeliveryAddress is a Serializable bean that holds address_id, the address text, provinceId and cityId, each with a getter and setter. It has no field for the recipient. The address list row is meant to show the consignee name, the phone number and the full address. So the bean needs two more string properties, consignee and mobilephone. I am using those exact names so the bean stays in line with how its other properties are bound to the response. That needs a check against the real payload keys, because a mismatch would leave the row blank rather than fail. I am keeping the existing plain getter and setter style instead of adding constructors or builders.

The new adapter reads getConsignee and getMobilephone directly. If a record lacks either field, the value is probably null, and the TextView then shows nothing, which is acceptable here. Because the class is Serializable and passed around whole, the new fields travel with it. A test should deserialize a sample address that has both keys and confirm both getters return the values.